The settings composables no longer line up with the types they call into, after renames in the surrounding code. The two dictionary-kind cards ("A new language" and "Extra words") read the language option's kind, and the look section checks a theme flag to decide whether to show glass-related controls. Both still use old accessor and field names. The file should compile against the current model and theme types again, with no change in what the user sees.

Right now the kind-picker section calls lang.kind() twice. Each result is compared against "language" and "supplement" so that the matching ShowActionCard is drawn as selected. The look section reads themeRef.themeRef.supportsGlass, guarded by a null check on config.colorResolver, and uses that to decide whether to open the glass replace group. The option type now exposes its kind through a getter, getKind(), rather than a kind() method. The theme's flag is now usesFlatGlassSurface rather than supportsGlass. So both call sites are stale.

The fix is a straight rename at each site. The comparison strings, the null-resolver fallback to false, and the replace-group balancing all stay as they are. I could add a compatibility shim on the model or theme classes, but the neighbouring files are moving to the new names too (PanelContentView, getHitMapStore, refreshWithCallbacks$default, typeface.payload). Keeping old aliases around would only spread inconsistency. I should still check that usesFlatGlassSurface means the same thing supportsGlass did. If it is narrower, the glass controls could disappear for some themes. A test should pin down that the "language" card is selected only when the kind equals "language", and the "supplement" card only when it equals "supplement". It should also check that the glass block appears only when the resolver is non-null and the flag is true.